The character selection screens build their layout with meaningless local names such as t1, imageDrawable1, pressedImageDrawable1, imageButtonStyle1 and imageDrawable2. When reading the table-building code it is hard to tell which table holds the arrow navigation row, or which drawable belongs to the right arrow and which to the locked overlay. Other screens have the same kind of opaque or misleading names. I want these locals to have names that say what they are, so the layout code can be read and changed safely. The screens must look and behave exactly as they do now.

In SelectUserCharacter the code that builds the screen creates a Table called t1. It holds the left arrow button, a temporary table with the character image and name, the character stats table, and the right arrow button. That table is then added to the main table across two columns, with padLeft(15f) and padRight(10f). The right arrow is built from "rightarrow" and "rightarrowpressed" regions, stored in imageDrawable1 and pressedImageDrawable1, which go into imageButtonStyle1. Further down, the "locked" region becomes imageDrawable2, which backs lockedImage. The left arrow already uses imageDrawable and its pressed counterpart. The numeric suffixes were probably added just to avoid clashing with those names, so they say nothing about what each variable holds.

The fix is a pure rename. I'll call t1 navigationTable, because it is the row you navigate between characters with. The right arrow pieces become rightImageDrawable, rightPressedImageDrawable and rightButtonStyle, and imageDrawable2 becomes lockedImageDrawable. I could also pull the duplicated arrow-button construction into a helper that takes the region names. That would be a behavioural refactor spread across several screens, though, and I want this step to be easy to review as rename-only. The left-side names and the reused imageRegion variable stay as they are. imageRegion is reassigned on purpose and the name still fits.

SelectOpponentCharacter has almost identical code, with buttonStyle1 instead of imageButtonStyle1. I'll give it the same names so the two screens stay parallel. TournamentScreen's getTournamentTable uses t, t1, t2 and t3. These become tournamentTable and round1Table through round3Table, matching the "Round 1/2/3" labels they hold. SettingsScreen names its "Back to Main Menu" button startButton, which is misleading, so it becomes backButton. SelectCombatSceneScreen has refreshCombatSceneDescriptionTable, but the method only sets combatSceneName's text, so refreshCombatSceneName is the honest name. All of its call sites in show and the navigation switch need updating too. The method is private, so nothing outside the class should reference it, but I'll still search the project to be sure.

The edge cases are the ones any rename has. Each new name must not shadow a field or another local in the same method, and every use must be updated, including the table.add calls at the end. The listeners in these screens refer to fields and the game object, not to these locals, so nothing needs to be effectively final. I need to keep the cell chains exactly as they are: expand, fill, colspan(2), padding, and the left and right alignment. Otherwise the layout would shift.

There is no logic to test here beyond the code still compiling. If there is a screen or layout check, it should confirm that the navigation row still contains four cells in the same order, and that the right button's up and down drawables still come from "rightarrow" and "rightarrowpressed". It should also confirm that lockedImage starts hidden and sits centred, and that the tournament table still stacks the three round rows.